The main-data use case in GetAirhealthMainDataCase parses the home screen response using local variables with vague or misspelled names: jsonArray, jsonArray1 and mmycircles. This makes it hard to tell which part of the response each variable holds. Each should be renamed to say what it contains. Behaviour must stay exactly the same. This is a readability cleanup only.

The method pulls several arrays out of one jsonObject in turn. It reads "ad_url" into jsonArray and "topic_hot" into jsonArray1, and it stores the result of circleRepository.getMyCircle() in mmycircles, which has a doubled m. Nearby variables already have meaningful names, such as articles, healthArticles and all_Circles. The generic names stand out and invite mistakes: someone could pass jsonArray where jsonArray1 was meant and nothing would catch it. I am renaming them to adArray, hotTopicArray and myCircles, so each name matches the JSON key or repository call it comes from.

The renames are local. Each variable is used only on the line right after it is declared, so those lines change and nothing else does. The new name myCircles is the same as the field airhealthMainDataModel.myCircles. Java allows this because the field is always reached through the model object, but I still need to check that no other local in the method already uses any of the new names. I am leaving all_Circles alone to keep the change small, even though its style differs. No behaviour changes, so no new test is needed. Existing tests, if any, should pass unchanged, and the module should still compile.